When a user types the driver's phone number on the add-car technician screen, the lookup of a member's id by phone treats its result backwards: a found id counts as a failure and an empty reply counts as success. Member lookups should succeed, the add-car form should open exactly once, and the test should exercise a real member's number.

In QueueProcessingService, the GET_USER_ID_BY_PHONE case checks the reply with isResultEmpty, so a returned id is treated as an error. On top of that, when the lookup throws, getUserID puts the exception message into userID, which makes the failure look like a non-empty id. I am flipping the check to isResultNotEmpty and returning "" from the catch, so an empty reply is the only failure. AddCarThec registers statusReceiver in every onResume but never unregisters it. Once it leaves the foreground it can still react to broadcasts and start the form again, so I am unregistering it in onPause. Anything that arrives while paused is replayed by onResume.

In AddCarJobsTest, the phone-entry test currently types "0509999060". The back end probably finds no id for that number. I am switching it to "+972501110060", a member whose id the back end does find, with a comment saying so. After checking that the next activity is AddAnotherCar with the expected CarUnitID and VIN, I assert that no further activity was started, which pins down that the form opens only once.